The quantity drop-down in a playslip card is meant to carry a semantics marker so UI tests can find it, but the marker it refers to is never declared in this file and the assignment does not build. The component should compile and expose that marker.

Right now `SortListComponent` builds `dropDownSemanticModifier` only when `dropDownPrefix` equals "QTY", ignoring case. Inside the `semantics` block it writes `properties[sortListComponentSemantic] = true`. That fails in two ways. No `sortListComponentSemantic` key is declared here. Also, the `semantics` receiver is a `SemanticsPropertyReceiver`, which has no `properties` map. It offers an indexed `set` operator, so the write has to go through `this[key] = value`.

My plan is to declare a top-level `SemanticsPropertyKey<Boolean>` named "SortListComponent" next to the composable. I'm leaving it public so test code can match on it, and I'll add a short doc comment saying what it marks. I could switch to a `testTag` instead, but that would change how tests look the node up. A typed Boolean key keeps the current intent and stays out of the way of any tags used elsewhere. Nothing else in this file needs to change. A test should check that a QTY drop-down exposes the property as true and that drop-downs with other prefixes have no such property.